Warehouse staff have no way into the load-scanning and receipts work from the app's side menu. Today the menu stops at Complaint. It should gain an entry for staff work, listed after Complaint, so staff can reach it with the same tap-to-open flow as the other pages.

The sidebar builds its rows from two parallel arrays. items holds title and subtitle pairs, and icons holds one glyph per entry, matched by index. The comment already warns that both must stay the same length. The loop runs over items.length and reads icons[i], so adding a row to items alone would throw an out-of-bounds error when the sidebar is built. I add {"Staff", "Load scanning & receipts"} after Complaint and append "▦" as the eighth icon. I keep the parallel-array shape rather than merging the two into one table, to keep the change small and match the surrounding code.

The menu row is only the entry point. MainActivity's page dispatch currently sends unknown names to supportPage(), so "Staff" needs its own branch and a page behind it. That page probably uses the barcodeSerial route switch and the print and permission imports. A Robolectric test through Screen should open the sidebar, confirm the Staff row with its subtitle is on screen, tap it, and check that the staff page opens instead of the support page.